The class in the im package that holds the logged-in user's chat session is named ContactCache. It caches no contacts: it logs in with the hxId/hxPwd from the login data and logs out on app logout. The name misleads anyone reading the login and logout flows or their tests. It should be renamed to describe a chat session, with no change in behaviour.

The class's own doc comment already calls it "the chat session of the logged-in user". All it does is log in with the chat account the login data carries and log out with the app's logout. Its callers use it that way too. LoginActivity calls login(user.getHxId(), user.getHxPwd()) after a successful login. SettingMainFragment's logout button calls logout(true, null), guarded by isLoggedIn(). So the name ContactCache is simply wrong. I could leave the name and only sharpen the comment, but readers see the name at every call site, not the comment. A plain rename to ChatSession fixes that. I am keeping getInstance(), login, logout and isLoggedIn unchanged, so callers only swap the type name.

Every reference has to move together: the class file itself, the imports and calls in LoginActivity and SettingMainFragment, and the tests LoginActivityTest and SettingMainFragmentTest. In this test, the setup logs in through the singleton and the logout assertion checks isLoggedIn() is false. Both just switch to the new name. The existing tests already pin the behaviour that matters: logging in leaves a chat session active, and logging out from settings ends it. They need no new assertions. I should still search the project for any other mention of ContactCache, such as other classes or comments, so none is left behind.